Every branch of the FAQ screen's click listener starts with two statements that do nothing useful. One copies `DEFAULT_MODE` from the FAQ activity into a local that is never read. The other is a bare `activity.getClass()` call, whose only effect is to throw when the activity is null. The same pattern is repeated across the other screens' click listeners, and each activity declares a `DEFAULT_MODE` constant that nothing uses. This noise hides what each click actually does. I'd like it cleaned out with no change to which question and answer open for each item, or how they open.

Today `onClick` in this listener switches on `index`. Every branch from 1 to 9, plus the default branch, starts with the same two statements. The first assigns `JalbeTiaFQAActivitiy.DEFAULT_MODE` to a local `DEFAULT_MODE` that is reassigned in each later branch and never read. The second calls `activity.getClass()`, and its result is thrown away. The existing comment admits that the call's only effect is a `NullPointerException` when `activity` is null, raised before any intent is built. After those two statements, each branch builds an intent for `JalbeTiaFQAQueAnsActivity`, puts in the "question" and "answer" strings read from resources at click time, and hands the intent to `DialogHelper.showTask` with a `JalbeTiaFqaLaunchTask` and a task index.

Neither statement contributes anything. `DEFAULT_MODE` is a compile-time constant, so reading it has no side effect. The local holding it is dead. The `getClass()` call acts as an implicit null check, but the next statement already dereferences `activity`. It builds an `Intent` with it as the package context, and then calls `activity.getResources()` and `activity.getString`. A null activity would therefore still fail at once, probably at the `Intent` constructor and certainly no later than `getResources()`. The only difference is which line appears in the stack trace.

I considered turning the implicit check into an explicit one, such as a `requireNonNull` in each branch or a single check in the constructor. Each branch is a separate path, but one check placed before the switch in `onClick` would cover them all. The activity is probably supplied once when the listener is created, so if a guard is wanted at all, the constructor is the right place. That is a separate decision, though. For this cleanup I am simply deleting both statements and the misleading comment above them, and leaving the intent construction, the extras, the string ids, the task indices and the return after each branch as they are.

The change is not limited to this file. Once no listener reads `DEFAULT_MODE`, the `public static final int DEFAULT_MODE = 0` declarations become dead weight. That applies to `JalbeTiaFQAActivitiy`, `JalbeTiaMainActivity`, `JalbeTiaHomeActivity`, `JalbeTiaClaimActivity`, `JalbeTiaBalanceActivity`, `JalbeTiaPansionerActivity`, and the two "Third" activities. The Main, Home and Claim listeners repeat the same pattern and get the same treatment. In some of their branches, such as Claim's and Main's web-view cases, only the constant read is present and there is no `getClass()` call. I still need to search the whole project for any remaining reference to `DEFAULT_MODE` before deleting the constants, because a missed reference would break the build rather than fail quietly.

Edge cases are few. Branch 1 declares `int DEFAULT_MODE` and `Intent intent`, and later branches reuse both names across the switch. With the local gone, `intent` is still declared in branch 1 and only reassigned afterwards. That compiles as long as the declaration stays in the first branch that uses it. A null activity still throws, only from a slightly different place. The default branch still handles any index outside 0 to 9.

A test should pin down that, for each index from 1 to 9 and for an out-of-range index, the intent given to `DialogHelper.showTask` targets `JalbeTiaFQAQueAnsActivity`. It should also check that the intent carries the expected question and answer strings, and that the launch task gets the same task index it gets today, for example 9 for index 1 and 0 for index 2. A compile check that nothing still references `DEFAULT_MODE` covers the rest.